The editor's event stream is published through a method whose name, `i`, says nothing about what it does. Anyone reading the save callbacks or the task continuation has to look it up. The publish call should read plainly as "post" wherever presenter events are emitted, so the save and error paths are obvious at a glance.

Right now every place that hands a view event to the presenter calls `events.i(...)`. That includes the save callback's `onResult`, which sends `SaveSucceeded` with the URI or `SaveFailedEvent` when the URI is null. It includes the continuation that forwards any non-empty `ViewEvent` result. It also includes `SaveResultHandler`, which sends the same two events depending on `task.getResult()`. The behaviour is fine, but the one-letter name hides intent.

I'm renaming the emitting method to `post` on the events type and updating every caller together, because a half-done rename won't compile. I'm not adding a second alias, since that would leave two spellings of the same operation. The events class itself and any other callers still need a look so nothing keeps calling `i`. The branching stays as it is: null URI, non-null URI, and the `ViewEvent.EMPTY` filter. A test should confirm that a successful save still delivers `SaveSucceeded` with the right URI, that a failed save still delivers `SaveFailedEvent`, and that `EMPTY` is not forwarded.